The board's two playfield-backed predicates have names that mislead readers. The one answering whether the player owns four tubes is called isCaptureMode, and the one answering whether opponent letters are shown is called isStarted. Their doc comments describe a sound-on flag and an animating flag. Anyone reading the renderer's tube drawing or letter-hiding logic gets the wrong idea of what drives it. The names and docs should say what each predicate actually answers, and behaviour should not change.

In GameBoard, isCaptureMode returns playfield.ownsFourTubes() and isStarted returns playfield.showsOpponentWords(). The javadoc above them mentions a sound-on flag and an animating flag, which does not match either. In the renderer, the comments around the call sites already talk about "four-tube boards" and "showsLetters false", so the code contradicts its own explanations. The same is true in TacticalModeClickListener, where a comment explains that getBoard()'s isCaptureMode() answers the four-tube question. I'll rename the predicates to usesFourTubes and showsLetters and rewrite both doc comments to state what the playfield answers. I'm keeping the "not from started" note on showsLetters, because the old name implied otherwise.

I could instead inline the playfield calls at each site, but the board wrapper is used across the renderer, TubeSet, the click listener and tests, so renaming keeps the indirection with one clear name. Every caller has to be updated in the same change. In the renderer that covers the tube G/H images, the word panels for tube3 and tube4, opponent letter drawing, and usesPlayerPickedTexture in both rocket paths. Outside it, TubeSet's free-tube selection, TacticalModeClickListener's firing-button visibility and its comment, and PurchasesTest all call the old names. The TubeSet condition mixes && and || without parentheses. I'll leave its logic exactly as it is and only swap the name. While touching TouchListener I'll rename screen and r to playfield and renderer and drop the g/p aliases. Existing PurchasesTest assertions should pass unchanged apart from the renamed calls.